The store list adapter no longer compiles against the current shared code. The base recycler adapter now passes row payloads as a non-null list. The order manager, store menu manager and language manager now expose their state as Kotlin properties rather than getter methods, and the current order's selection check is now a function. The store rows, including the arrow/info icon logic, need to build and behave exactly as before.

Right now StoresListAdapter overrides updateRowData with a nullable payloads list. It also calls isComingFromOrderFlow(), getStoreMenu(), getCurrentOrder().isOrderSelected and getLanguageManager().isRTL(). The shared classes these come from have moved to a property style: isComingFromOrderFlow, storeMenu, currentOrder and languageManager are now properties, isRTL is a property, and isOrderSelected() is now a function. The base adapter's updateRowData signature now takes List<T> with no nullability. The other adapters (LibraryBooksAdapter, SizeOptionsAdapter, the payment method dialog adapter) and views like McCoinsGameInvitationView are being updated the same way, so this file just needs to follow that pattern.

The override must match the non-null signature. Leaving it nullable would fail to compile rather than merely warn. The arrow condition keeps its meaning: we show ic_restaurant_info when we came from the order flow and either the store menu is null or no order is selected. Otherwise we show the direction-aware yellow arrow, with RTL taken from languageManager.isRTL. The == true comparison on the LiveData value stays, because the value can still be null. A check worth running is that a store row shows the info icon in the order flow with no menu, and shows the arrow, mirrored correctly for RTL, outside it.